The VIP screen's list item types are written as bare numbers: 0, 1, 4 and 5 when the items are built, and 0, 1, 2, 4 and 5 in the grid span lookup and in the adapter's holder creation. The adapter's bind step already uses the VipBean type constants. Because of this split, a change to any type value in VipBean would quietly break the screen: the wrong holder, a null holder or a wrong span width. I want every place that creates or checks a VIP item type to follow VipBean's definitions, with no visible change to the screen.

In VipActivity, the parsed JSON becomes four VipBean items: header, rights, prices and instructions. Each one gets its type from a literal: 0, 1, 4 and 5. The GridLayoutManager's getSpanSize then switches on vipAdapter.getItemViewType with literal cases 0, 1, 2, 4 and 5, which return 4 for a full row, and gives every other type one span. In VipAdapter, onCreateViewHolder also tests literals, while onBindViewHolder switches on VipBean.TYPE1 and the other constants. VipBean's own comment warns that the adapter compares against raw numbers, so changing a constant means editing several places. That duplication is the real problem. Today the values happen to agree, but nothing ties them together.

The fix is to use the existing constants everywhere. I set the types with VipBean.TYPE1, TYPE2, TYPE4 and TYPE5, and I write the span cases as TYPE1 through TYPE5. I could add a lookup map or ask each VipBean for its own span, but that is more structure than a five-way switch needs. The constants are public final static ints, so they are compile-time constants and legal as case labels. As a bonus, if two constants ever share a value, the duplicate case labels stop the build instead of failing silently.

TYPE3 is probably 2, going by the old case 2 and ViewHolder3. I should confirm that in VipBean, because this rewrite only keeps behaviour if the constants match the old literals. The activity never builds a TYPE3 item, so that case only exists to keep the adapter and the span logic in line. The span comment has to stop listing raw numbers. In the same pass, the adapter's onCreateViewHolder should switch to the constants, its comments should be updated, and VipBean's note about raw numbers should go, since the note would no longer be true.

A test should check that the built list has the types TYPE1, TYPE2, TYPE4 and TYPE5 in that order. It should check that getSpanSize returns 4 for each of them and 1 for an unknown type. It should also check that onCreateViewHolder returns a non-null holder of the matching class for each constant.